In InitializePeripheryErrorUI, the names around the code error line are misleading. The remembered text is called `sub`, and the lambda value holding the formatted code text is called `violationException`, as if it were an exception. Rename both so the code reads plainly, with no change in behaviour.

Right now the composable remembers the result of rememberCodeErrorText(exception.code.orEmpty()) under the name `sub`. Later it unwraps `sub.value` with `?.let` and binds the result to `violationException`. That value is the AnnotatedString shown in the CODE_ERROR Text, not an exception. Next to the real `exception` parameter, the name suggests a throwable and sends readers looking for the wrong kind of object. I'll rename the state holder to `codeErrorText` and the lambda parameter to `text`, which matches the Text argument it feeds.

I'm keeping the `?.let` as it is and only renaming. The comment says the value is always non-null, so the let could probably go. But dropping it would change the structure, and this task is about clarity alone. The test tag, padding, alignment, colour and the orEmpty handling all stay the same. Existing tests on the CODE_ERROR tag should pass unchanged. They should still confirm that the line renders even when the code is null.